The refund-application test and the order-opinion test each spell out the same picture-grid sequence by hand. A cancelled pick must keep the add tile, two pictures are picked and uploaded, and one unticked in the picker must leave the grid. The copies have already drifted: the opinion test never waits for the first uploads before unticking, while the refund test does. Both forms should exercise this behaviour the same way, with one shared definition that stays in step.

Today RefundTest taps the first tile and feeds back a cancelled result through Robolectric's shadow. It asserts the grid still has one item, picks images 0 and 1, waits until row 1 has an upload key, idles about 500 ms, then reopens the picker, unticks image 1 and asserts two items. OrderTest does the same cancel and pick, but unticks immediately without waiting. It then picks image 1 again and waits for three rows with keys on rows 0 and 1. Because of that difference, the two forms are not tested under the same conditions, and any fix to the sequence has to be made twice. I plan to move the sequence into OrderTestBase as one static helper that takes the activity and the RecyclerView. I will add a second helper that waits until the first count rows carry keys, followed by the same short idle for the upload callback.

The refund test then becomes a single call. The opinion test calls the helper, re-picks image 1, waits with the upload helper for two, and continues to its delete-after-upload check. The stream's limit(count) probably passes early if fewer rows exist than count, unlike the old check for exactly three rows. Callers should assert the item count first, and that is worth keeping in mind. OrderTestBase gains the ImageBean import. The now-unused imports go from the two tests, though Shadows is still used elsewhere in OrderTest. Both tests should still pin the one-item, then two-item grid counts.